Tapping a thumbnail in the media list can open the wrong preview or do nothing. The tap's position is checked against the session's current note instead of the list belonging to the photo marker on screen, which is the list the previews page through. When those two lists differ, the chosen item and its type do not match what the user tapped. Taps should resolve against the marker actually shown. Thumbnail loading in this adapter should also use the same image-loading path and URI readability check as the other screens, so behaviour stays consistent across the app.

Right now the click listener reads the Integer position from the view's tag. It checks `GlobalState.session.currentNote`, bounds the position against that note's `mediaItems`, and takes the `mediaType` from there. Types 0 and 7 then open the photo preview with `photoPosition`. The previews page through the photo marker being displayed, not the session's current note. So the index and the type come from a list that may not be the one the preview uses. That mismatch is the cause of the wrong or ignored taps. The fix is to resolve against `AppGlobals.session.currentImageNote` and its `pois`. I still need to confirm that the preview activities read that same list for `photoPosition`.

I am keeping the guards exactly as they are, just pointed at the new source. If there is no current image note, the tap is ignored. The position must satisfy 0 ≤ position < `pois.size()`, so an index equal to the size is also ignored. Taps should be dropped rather than risk an out-of-range lookup. The branch on type stays the same: 0 and 7 go to the photo preview, and the other types keep their existing routing. The comment has to describe the new source, so nobody re-points it at the note's media list.

Both thumbnail calls currently go through helpers with unclear names (`u7.d_2.d().c`, `z7.b_2`, `l1.r_2`). The neighbouring adapters and activities are moving to `ImageLoader.getInstance().displayImage` with an `ImageViewAware` and an `ImageSize` of the item's width and height. I'll do the same here rather than wrap the old helpers, so the app has one loader. The old size object took two extra arguments whose meaning is unclear. I need to check that the plain two-argument size gives the same decoding. The readability check changes from `AppUtils.isValidUri` to `AppUtils.isUriStringReadable`. The branch is negated, so if the thumb is not readable, the rotation is applied and photo types (0 and 7) fall back to `mediaUri`. I should verify that the new helper returns true for exactly the URIs the old one accepted. Otherwise rotation and fallback will trigger in different cases.

A test should pin down these cases:
- A tap with no current image note is ignored.
- A tap at index `pois.size()` is ignored.
- A valid index picks its type from `pois`, not from the note's media items.
- A type-0 item passes its position through as `photoPosition`.
- An unreadable thumbUri on a photo loads `mediaUri` with the item's rotation applied.